In ProductTitleClickListener, the request parameters for the product-info lookup sit in a local called paramExt. The name is unclear and does not say what the object holds. It should read plainly as the request's parameters, and it should match the sibling logo click listener, so the two stay easy to compare and maintain.

In onClick, when product.productId is not 0, the listener builds a DHotelRequestParams, puts "productid" into it, and passes it to ApiClient.sendRequest for "showproductinfo". The local is named paramExt, and the "Ext" suffix tells a reader nothing. It has no second parameter object to be distinguished from. I'll rename it to params. ProductLogoClickListener has a near-identical onClick and is getting the same rename, so the two bodies keep matching.

This is a rename only. The statistics report, the message with what = 0, the ProductInfoCallback, the network check and the progress dialog stored on adapter.progressDialog are all left alone. I considered pulling the duplicated onClick logic into a shared helper. That is a larger, riskier change than I want here, so I'm keeping to the naming fix. No behaviour changes, so a test would only need to confirm that tapping a product with a nonzero productId still sends "showproductinfo" with the productid parameter set.